Activities across the app still cast the result of findViewById to WebView, for example in Main157Activity for ids aaa and aaaa. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. They should go throughout, with behaviour unchanged.

Main157Activity looks up two WebViews, R.id.aaa and R.id.aaaa, and casts each result explicitly with (WebView) before calling loadData on it. With the current support library, findViewById on AppCompatActivity is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the cast does nothing except make the IDE flag it as redundant. I am dropping the cast and keeping the declared WebView type, so inference still yields WebView.

Behaviour does not change. A missing id still gives null, and loadData then throws as before. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the cast. The same pattern exists in the paper, gs and other MainNNNActivity classes, so I am cleaning them all in one sweep. No test is really needed beyond a compile and opening a screen to confirm both WebViews still render.